The connected aircraft reports its binding state as UNKNOWN after a restart, even though its kept record says it is bound. The sync never revisits bound records, so the state never settles. It should report BOUND whenever the aircraft's kept record is bound.

Today getState simply returns the volatile state field. That field starts at UNKNOWN and changes only when AircraftBindingSync syncs the record and calls back. A record that is already BOUND is skipped by the sync, so an aircraft bound in an earlier run never gets a callback. It then stays UNKNOWN for the whole session. Forcing the sync to re-sync bound records would also work, but the skip is presumably deliberate, and I would rather not change the sync's contract.

So getState looks up the record through CacheObjectManager.getObjectWithSn, using the serial number from SerialNumberProvider. If that record's aircraftBindingState is BOUND, it answers BOUND. Otherwise it falls back to the field, and a missing record also falls back to it. The class comment should say this too. A test should cover three cases: a kept BOUND record yields BOUND with no sync having run, a record in another state still yields UNKNOWN until synced, and a null record is handled without error.